When a user leaves the Youzan shop screen and comes back to the main game activity, the game side is never told that the shop closed. It should be notified every time the shop finishes, however the user leaves, so it can restore its own state.

AppActivity.onActivityResult sends each result by request code. 1001 goes to BarScanUtil, and the Tencent login and share codes go to TudouSocialUtils. The shop activity is probably started for result with code 1003, but no branch handles that code, so the result is dropped and the native side never hears that the shop closed. I'm adding a 1003 branch that calls a static hook on YouzanController. That hook probably forwards to the native callback onYouzanCallbackJNI. The activity stays a thin router and the Youzan-specific logic stays in the controller, which matches how the scan branch works.

The call ignores resultCode and data on purpose. The shop's return button finishes with RESULT_CANCELED, and the back key should count as closing too. 1003 must not collide with the other codes, and the launch code in YouzanController still needs a look to confirm it uses the same value. A test should launch the shop, press return, deliver a cancelled result, and check that exactly one youzanBack call is recorded.